The select-theme preview still builds its colored history-item value through the older `TextUtils2.colorize` helper. It should use the shared string-coloring extension that the rest of the codebase is moving to. The colored preview text must look the same as it does today.

Today `SelectThemePreviewView` sets `historyItemPreview.value` by passing the `select_theme_preview_history_item_value` string and the `color_type_success` color into the static `TextUtils2.colorize`. Related call sites are being moved to updated shared APIs: `Notice.error` becomes `Notice.createError`, and in one spot `Notice.success` becomes `Notice.createPlain`. This view should stop depending on the old static utility in the same way. I plan to call the `colorize` extension from the `extensions` package directly on the resolved string, with the same `ContextCompat.getColor` value. That also needs a new import. I am not wrapping the extension in a local helper, because a one-line call reads more clearly than the nested static call did.

The one thing to confirm is that `extensions.colorize` returns a type `historyItemPreview.value` accepts and spans the whole string the way `TextUtils2.colorize` did. A screenshot or view test should check that the preview value is still fully tinted with the success color. Other `TextUtils2.colorize` callers probably need the same migration.